The view binding code for the empty-state view calls Utils helpers whose names are single letters, such as Utils.b. Nobody can tell what these calls do or how they fail. The bindings should use clearly named Utils methods so the code is readable and maintainable.

Right now the ZenvetiaEmptyView_ViewBinding constructor binds rootView, ivPicture, tvTips and btnRefresh through Utils.b. Each call takes the source view, an id, a "field '...'" description and an expected class. So Utils.b probably finds a required view and casts it to that type. The name says none of this. The same problem runs through the other bindings. Utils.a is used both for an untyped lookup and, in HomeAdDialog, for casting a view that was already found. That makes the one name ambiguous across call sites.

I'll switch each typed lookup here to Utils.findRequiredViewAsType and keep the arguments as they are. Sibling bindings move at the same time: plain lookups become findRequiredView and casts become castView. The Utils class itself probably has to expose these names, which still needs a look. Nothing about behaviour should change. A test should check that inflating the empty view still binds all four fields, and that a missing id still throws with a message naming the field.